When the Catalogo SIIA application starts without a readable config.properties, or the file exists but has no location entry, startup breaks. The location value stays null and the location check throws, so the catalog never opens. The application should fall back to the SSCC catalog in these cases. It should also tell the user this fallback happened instead of logging a bare error. Separately, this application context needs to provide the record-information contract that the shared dialog tools expect.

Right now `initialize(String contexto)` sets `location` to null and then reads it from config.properties. If the file cannot be loaded, the IOException is logged as an error with an empty message, `location` stays null, and `location.equals(SSCC_LOCATION)` throws a NullPointerException. If the file loads but lacks the key, `getProperty("location")` also returns null, with the same result. I could add null checks before the comparison. It is simpler to make `SSCC_LOCATION` the default in two places: as the initial value of `location` and as the default argument to `getProperty`. That covers both the missing file and the missing key. I can also flip the comparison to `SSCC_LOCATION.equals(location)`, but with the defaults it is no longer needed.

The logging drops to a warning that says the SSCC catalog is being opened, because this case is now expected rather than fatal. I'll add a short comment saying which config file the default corresponds to. The class also needs to implement `ContextoInformacionRecintoIF`, the same interface AppCropac's context now implements. I still need to check what that interface requires and add those members here.

A test should pin three cases: no config.properties, a file without `location`, and a file with an explicit non-SSCC value. The first two should take the SSCC branch, and the third should keep its configured branch.